Marking a dish sold out from the sold-out sheet should show a toast such as "Mee Goreng is sold out today." Under the Robolectric job tests, that toast crashes with "Can't toast on a thread that has not called Looper.prepare()". So the sold-out flow can't be exercised as it runs on a device, and the test can't check the message. The tests should let the toast appear and assert its text.

The Robolectric test class runs in paused looper mode with shadows for the work manager and credential manager only. The sold-out test taps "soldOutToday", waits for the sheet to close and "Sold out" to appear, then checks the backend state. It never checks the toast. The cause is probably that Compose's test rule runs composition coroutines on an unconfined test dispatcher. A rememberCoroutineScope coroutine that resumes after withContext(Dispatchers.IO) can then stay on the IO thread. A Toast built there finds no Looper and throws. On a device it would be back on the main thread, so the app code is fine and the fix belongs in the test setup, not in production.

I'll add a Toast shadow extending Robolectric's ShadowToast and override getLooper. It returns the passed looper when one is given, otherwise the current thread's looper, and falls back to the main looper only when neither exists. Making the toast look like it was posted on main matches device behaviour and leaves explicit loopers alone. Extending ShadowToast keeps the latest-toast tracking working, so ShadowToast.getTextOfLatestToast stays usable. I'll register the shadow in the class's @Config shadows list next to the existing two. In the sold-out test I'll assert that the latest toast text equals "Mee Goreng is sold out today", after the backend check and before switching to the Menu tab.